When someone signs in after the app has already started, push notifications never get set up for the new session. The push setup runs only at app start, and at that point there is no session, so nothing registers. The user stays without notifications until the next restart. After a successful sign-in, the app should register with the distributor the user already picked, reach a registered push state, and create a pusher on the homeserver for the endpoint it receives.

Today MatrixManager, once sign-in completes, calls setClient(pending.client) and stops. The UnifiedPush setup task runs as part of app start. On a fresh install or after a sign-out, that start has no session yet, so the task has no pusher to register and does nothing useful. A later sign-in never runs it again. The root cause is that push setup is tied only to startup and not to a session becoming available.

The fix I want is to rerun the same setup after setClient, from MatrixManager's scope: UnifiedPushSetupTask(ServiceLocator.from(context), null, 0). I prefer reusing the existing task over writing a separate "register pusher" path. The task already knows how to pick the saved distributor, request an endpoint, and hand it to the push manager, and two copies of that logic would drift apart. I pass null and 0 as the startup arguments. I probably still need to check that the task treats those as "no prior state" and does not re-prompt the user to choose a distributor. It should also not duplicate a pusher if a setup from app start is still in flight.

For the test, I sign in through the UI with a stub push host installed for PoppyPushService and a distributor already saved through UnifiedPush.saveDistributor. The test then waits until pushManager.status reaches PushStatus.PushRegistered. Finally it checks that the stub server's account for @alice:example.test holds a pusher whose pushkey equals the endpoint stored in settings. That covers the end-to-end outcome, not just that the task was launched. The stub push host is uninstalled in the @After step so it does not leak into other tests.